The rows on the my-info page have a fixed horizontal inset in raw pixels. Because of that, the gap at each side looks cramped on high-density screens and too wide on low-density ones. The inset should be the same physical size on every screen, matching a 16dp margin.

ViewZoneItem is a horizontal LinearLayout. It centres its children vertically, reads android:text from the layout attributes and shows it in a TextView. Its constructor calls setPadding(48, 0, 48, 0). Those numbers are pixels. 48px happens to be 16dp only at 3x density, so on every other density the left and right insets are a different physical size. Top and bottom padding are zero and stay that way.

The fix is to turn 16dp into pixels with the context's density and pass that value for both left and right padding. The project already has DensityUtil.dip2px, so I'll call that and not use TypedValue.applyDimension directly, which keeps it consistent with the rest of the code. Reading a dimen resource would also work, but this view builds itself in code and has no resource of its own for this. A check should confirm that the left and right padding equal the 16dp conversion at more than one density, and that the top and bottom padding stay at 0.